Clearing the SDK cache empties the audio cache completely, so the two bundled background-music tracks vanish until something restores them. After clearCache the audio cache should be emptied of user files but keep the two bundled tracks, so music picking still works.

Today clearCache empties the videocache, imagecache and audiocache directories and leaves filtercache alone. The audio cache also holds the two bundled tracks, and wiping it takes them too. BackgroundMusicTest reproduces this by calling clearCache before opening VideoVoiceActivity. The comment there says the cache was "cleared earlier in the session", so the audio picker probably depends on those tracks being present. I don't want to skip the audio directory during clearing, because stale user audio would then stay behind. Instead, clearCache should empty the directory and then copy the two bundled tracks back into it.

Once that works, the extra clearCache call and the PPVideoEditUISdk import in BackgroundMusicTest are no longer needed. In MediaProcessTest I'll put a stray a.mp3 into the audio cache to prove user audio gets removed. Then I'll assert that audiocache holds exactly 2 entries and the other two caches hold 0, and that f.dat in filtercache survives.